In the aircraft repository, the filter that picks top candidates spells out the fully qualified AircraftTypeProfile.ThreatLevel path twice. That is noisy and out of step with the rest of the codebase. It should read with normal imports and behave exactly as before.

In AircraftRepository, the top-candidates selection keeps aircraft whose typeProfile has a threatLevel of CRITICAL or HIGH, then takes the first three. Both comparisons write out com.lanvavo.detector.data.AircraftTypeProfile.ThreatLevel in full, even though the file already imports sibling types from the same data package, such as Aircraft and AircraftTypeCatalogue. The long path makes the condition hard to scan. The same cleanup is happening elsewhere: JSONArray in the backend repository, WsEvent and delay in the chat view model, and ReactorCardData in the chat state.

I'll add an import for AircraftTypeProfile and shorten both references to AircraftTypeProfile.ThreatLevel. I could import ThreatLevel itself, but keeping the profile qualifier shows where the enum lives. The null-safe typeProfile?.threatLevel comparison stays as it is, so aircraft without a profile are still excluded. The take(3) cap does not change either. Behaviour is unchanged, so the only check needed is that the code compiles without ambiguous imports. I'd still want a quick look that no other ThreatLevel is in scope.